In the item-click handler of the team EOI listing screen, the EOI that was tapped is held in a local called `eoiModel1`. It sits right beside the fragment's own `eoiModel` field, and several button handlers copy one into the other. The two names differ by a single digit, so it is hard to tell which one a line means, and that invites mistakes when the dialog logic is edited. The local should get a name that says it is the tapped item. Nothing the user sees or does should change.

`onItemClicked` casts the incoming `object` to `EOIModel` and keeps it in a local named `eoiModel1`. It reads `eoiStatus` from that local, then builds an `AlertDialog`, reads `duplicateEois` from the local, and checks `isUserCurrentBroker` in the DRAFT branch and again in the WITHDRAWN/REJECTED branch to pick `EOIActionState.EDIT` or `VIEW`. In the button click handling, view, review, print, print-and-email and transfer all copy the local into the fragment field `eoiModel`. Delete and withdraw pass it straight to `performDeleteEOIOperation` and `performWithDrawEOIOperation`.

The trouble is the naming, not the behaviour. A line like `eoiModel = eoiModel1` reads almost as a no-op, and the trailing digit says nothing about what separates the two. The difference is real. The field lives longer than the dialog and carries the chosen EOI into later steps. The transfer branch notes that the agent picked in SearchForAgent only comes back in onActivityResult. The local is just the row that was tapped this time. I'll call it `clickedEoiModel`. That name states where the value comes from and can't be misread as the field with a typo.

I thought about reading and writing the field directly and dropping the local. I'm not doing that. Delete and withdraw deliberately leave `eoiModel` alone, and writing the field up front would change what it holds after those actions, which is a behaviour change. Keeping a separate, clearly named local keeps the field assignments exactly where they are now. I'm also leaving alone the mix of `eoiModel =` and `this.eoiModel =` across branches, and the redundant `?.` safe calls on a value that came from a non-null cast. Those are style points to handle separately, and folding them in would muddy a change that is meant to be a plain rename.

The rename has to reach every use inside `onItemClicked`: the status read, `duplicateEois`, both `isUserCurrentBroker` checks, and each branch of the button `when` that uses the local. Those branches run in a click listener and capture the local, so any occurrence I miss would stop compiling rather than quietly pick up a different value. I still need to check that no other local or parameter in this method, or in the listener lambda, is already named `clickedEoiModel`, to avoid shadowing. The field keeps its name, so onActivityResult and the other methods that read `eoiModel` need no changes. Since the local is scoped to this one method, nothing outside the file should depend on it.

No edge cases of behaviour are involved. The cast, the null-safe accesses, the status branching and the mode flags (`isForView`, `isForCreateNewEOI`, `isForReview`) keep their current logic and order. The only risk is a slip during the rename, such as pointing one of the field assignments at the wrong variable. I'll reread each branch after editing so that every `eoiModel` or `this.eoiModel` assignment takes the renamed local, and the delete and withdraw calls receive it.

Tests should pin down that tapping an item and choosing each action still hands the tapped EOI to the right place. View, review, print, print-and-email and transfer should leave the fragment's `eoiModel` equal to the clicked item. Delete and withdraw should pass that same item to their operations and set all three mode flags to false. If these flows already have tests, they should pass unchanged, which is the main evidence that the rename changed nothing.